The click listener for dialog buttons (dismiss, dismiss-and-finish, and ask-the-screen-to-close) only works with the boarding subscription close dialog. It needs to drive the chat refill dialog instead, which is a dialog fragment rather than a plain dialog. Today the listener cannot be attached to ChatRefillDialogFragment at all, so its buttons cannot dismiss it, finish the host activity, or ask the offer screen to close. The same three button behaviours should work when that fragment is on screen.

DialogClickListener holds a BoardindSubsCloseDialog and a byte type. Type 0 dismisses the dialog. Type 1 finds an activity and, if there is one, does its dismiss-and-finish work. Any other type finds a BoardingSubsActivity and asks it to close its screen. For a plain dialog there is no direct handle on the activity, so hostActivity() walks the ContextWrapper chain from dialog.getContext() until it reaches a BoardingSubsActivity, returning null otherwise. If nothing is found, the click does nothing and the dialog stays open.

The listener should now serve ChatRefillDialogFragment. A fragment knows its host directly through getActivity(), so unwrapping contexts no longer applies, and hostActivity() together with the Context and ContextWrapper imports can go. I'll change the field and constructor type, use subsDialog.getActivity() for type 1, and cast it to BoardingSubsActivity for the default case. The null checks stay, so a fragment that is detached, where getActivity() returns null, still leaves the dialog open. dismiss() is still called the same way for type 0. One real difference is that type 1 now accepts any hosting Activity rather than only a BoardingSubsActivity. The default case assumes the host is a BoardingSubsActivity, and I still need to check where the fragment is actually shown. Every place that builds this listener with the old dialog type also needs a look, because the constructor signature changes.

A test should pin down that type 0 only dismisses, that type 1 with an attached fragment dismisses and finishes the host, and that the default type reaches the BoardingSubsActivity close path. It should also show that a detached fragment does nothing for types 1 and default.